The painting screen is out of step with the rest of the app. The shared helpers for ads, analytics, preferences, dialogs, the event bus and file paths now live in renamed packages with renamed methods, and the colour entries use different field names, so this screen no longer builds against them. Vibration and event-bus calls also go through unclearly named classes. Two behaviour gaps need fixing as well. When saved progress is restored, finished colours stay mixed into the palette and the picked colour can be one that is already done. Analytics events for a painting also lack the picture's id and category.

Right now GameActivity imports AppUtils from common, the ad, analytics, asset and preference helpers from util, and several dialogs from dialog. It binds taps through ClickTouchHelper.TapAction.onTap. It vibrates through a class called w_2. It registers with the event bus through hb.c_2.b().i and hb.c_2.b().k, and its subscriber is annotated with hb.k_2. Those short names are unclear and tell a reader nothing. The helpers have since moved into app.util, app.ads, app.dialog and app.event, and their method names changed with them. So I need to point every call at the new API rather than keep any old shape around.

Most of the work is mechanical, but each rename has to match the new signatures exactly. ClickBinder.ClickCallback has onPicked in place of onTap. AdManager.showReward becomes showRewardedAd, and hasInterstitial becomes canShowAd. The interstitial callback is now AdResultListener.onResult, and RewardListener's method is now onReward. PreferenceUtils.markSeen is gone, so the tutorial flag becomes putBoolean with true. ExitDialog becomes ConsentDialog, and its listener field is listener instead of exitListener. The comment about cancel() saving progress still holds, because the confirm and cancel bodies do not change. ProgressRewardDialog becomes HintDialog, which keeps the same rewardListener lambda. The download listener interface is now RequestClientFactory.DownloadCallback. The path helpers become getPngFilePath for the thumbnail and getJpgFilePath for the 1080-pixel finished image. The completion screen loads its preview from getPngFilePath, so the thumbnail's write side and read side agree. For the event bus I use EventBusHelper.getDefault() with register and unregister, and the real org.greenrobot.eventbus.Subscribe annotation. The greenrobot ThreadMode import already matches that annotation. The vibration on completion goes through Vibration.vibrate with the same 400 ms.

The colour entries are now ColoringData.ColorItem, which uses filled instead of finished and also carries hex and number. When I build the registry from the JSON array, I set hex from the color string and number from the index, so code that reads the new fields sees the same values. The scan for the default pick colour checks filled.

The restore gap is real behaviour, not naming. When saved progress comes back, the palette keeps its original order and the current pick is not updated. The paint callback gets an onColorsRestored hook. In it I clear selected on every item, then build the palette from the unfilled colours in registry order, followed by the filled ones. I hand that list to refreashColorList and switch the image view to the returned colour. I considered calling finishedColor once per done colour, since that path already exists. But it adds an item decoration each time and is built for a single live completion, so rebuilding the list once is cleaner. There are two edge cases. If the palette is empty, or its first entry is already filled, meaning everything is done, I return without touching the adapter. Otherwise I would select a finished colour.

Related changes: I set AppFlags.itemGroup and itemId right after the category is resolved in onCreate, so events fired during painting can name the picture. I add static invokeExitDialog and invokeResetPosition so listener classes in the package can trigger back and reset without those methods becoming public. DownloadCallback exposes outer for callers that need the activity itself rather than the PaintCallback view of it. The other call sites of these helpers still need a look to confirm they also use the new names.

Tests should check the following. A restore with mixed filled states yields unfilled colours first in registry order and filled ones after. The pick becomes the first unfilled colour. An all-filled restore leaves the adapter untouched. hex and number mirror color and index. The event bus registers in onCreate and unregisters in onDestroy. The exit path still ends in WHAT_EXIT when an interstitial reports result 1.